RecordingServicesClient is still tied to the app's account configuration object, the older HTTP client interface and the old error helpers. Its sibling API clients, DispatcherClient and SupportServiceApi, no longer are. Each of them takes a plain provider for its client value and talks to the shared HttpTransport interface. The recording client should follow the same pattern so the API layer is consistent and no longer depends on the account module. Its constructor should take a function that returns the client name. Every request must keep exactly the same endpoints, headers, result codes and error-to-result mapping.

Today RecordingServicesClient is built with an AppConfig. It reads config.settings.clientName each time commonHeaders() builds the "client" header, next to CurrentLanguage. The LoggingHttpClient is held as an ApiHttpClient. JSON posts go through client.request, and the file upload goes through postWithParams with methodName and params. Error names come from an extension toErrorType in app.core, and parse failures use app.models.ErrorKind. DispatcherClient and SupportServiceApi have already moved. They take a () -> String, DispatcherClient holds the client as HttpTransport while SupportServiceApi keeps it as LoggingHttpClient, they call requestDefault and requestWithHeaders, and use app.core3.ColorErrorUtils.toErrorType as a plain function over ErrorKind4. This client is the one left behind, and it keeps an import of app.account2 that the others have dropped.

I'll swap the config parameter for a () -> String and call config() inside commonHeaders(). That keeps the header read per request, as it is now, so a client name that changes is still picked up. I'm not passing a bare String because the siblings use a provider. A snapshot taken at construction would also change behaviour for anything that updates settings later. The field type becomes HttpTransport. Each client.request call maps to requestDefault with the same path, body and headers. requestWithHeaders for AcceptanceActCheckList stays as it is. For errors I'll import ErrorKind4 under the alias ErrorKind, so the existing ErrorKind.PARSE_ERROR throws read the same. The toErrorType(e).name calls switch from extension syntax to a function call.

The upload path needs the most care. postMultipart takes path, formFields, files and headers, so those are renamed arguments. I'll pass MultipartFile's arguments by position, matching the sibling files, which also drop named arguments. The order then has to follow its constructor, and I believe that is field name, file name, content type, bytes. The two names are both strings, so swapping them would still compile and silently send the wrong multipart field. I need to confirm that order against MultipartFile itself. The same applies to CommonApiResult(30, message): result has to be the first parameter for the positional form to keep code 30.

Serializer lookups go through the Companion explicitly, and the decoded values are cast to their types, as the siblings now do. The casts are redundant at runtime but harmless. The control flow does not change. JournalForDay and AcceptanceActCheckList still throw PARSE_ERROR when Data is not an object. AcceptanceActStart still never throws for a bad reply. It folds an ApiException into its message, any other failure into the error type name, and a bad payload into "PARSE_ERROR". toResult still turns every failure into result 30 with a message.

Outside this file, every place that constructs RecordingServicesClient has to pass a lambda instead of an AppConfig. Probably that is a closure over the same settings.clientName, wherever the sibling clients get theirs. I still need to find those sites. I also need to check that the new toErrorType gives the same names for the same exceptions the old helper handled, because those names reach callers inside result messages.

Tests should check that every request carries "client" from the provider and CurrentLanguage from the language provider. They should check that a non-blank acx value adds its header without overriding those two. They should confirm each endpoint path is unchanged. For the upload, a test should capture the MultipartFile and check field name, file name, MIME type and bytes separately, to catch a swapped position. Result handling needs its own cases: toResult on a valid body, on a non-object Data, on an undecodable object and on an API error, each with code 30 and the expected message. AcceptanceActStart needs the same three failure shapes.